On the train order form, the traveller filled in from the logged-in user's details has no ticket type. Also, when the seat picker is opened, the wrong seat can appear pre-selected instead of the one already chosen. Both should be correct so the order submits with the intended passenger and seat.

When the order screen builds a Contact from the company/user record, it copies the name (from getEmn), the cert type (via OrderUtils.get_card_type) and the cert number, and it adds 12306 credentials if an account was passed in. It never sets a ticket type. Contacts that are added elsewhere carry a ticket type of "1", probably the adult ticket. So this default traveller reaches validation and submit without one. I will set "1" on it at the same point, next to the cert fields.

In the seat list builder, choosed records the loop index i of trainZws when the seat's zlm matches the current seat. The dialog is probably driven by listitem, and if some trainZws entries never get added there, i no longer matches the row position. I will use listitem.size() just before the add, which is the position the matching item will take. A test should open the form, check the default passenger's ticket type, and check that the seat picker highlights the current seat, ideally on a train where an earlier seat is left out of the list.